Three problems in the chat input and recording code need fixing. When a tagged segment is deleted by backspace, the wrong text can disappear: identical text elsewhere in the message also vanishes, or stale text comes back. When starting a voice recording fails, the ripple animation and the timer popup stay on screen. Link previews only appear when the box holds nothing but the link, so a link inside a sentence never gets a preview.

For span deletion, when the cursor lands at a position where `m.getCurStart() < selectionEnd && selectionEnd <= m.getCurEnd()`, the code builds `editTextStr` by taking `temp`, the text captured in beforeTextChanged, and calling `replace` with the substring from the span start to the cursor. That has two faults. `replace` removes every occurrence of that substring, not just the one at the span's position. And `temp` is the text from before the edit, so the result is computed from a different string than the one the user sees. I want to cut exactly the range `[getCurStart, selectionEnd)` out of `mEditTextContent.getText()` by splicing the text before and after it. The cursor comes from the live text, so `selectionEnd` should probably be within its length, but that is worth confirming. A test should type the same segment twice and delete only one, checking that the other stays.

In the recording touch handler, the catch block resets the pressed state, hides `recordingContainer` and shows the failure toast. It never hides the ripple view or the timer popup, so those overlays stay on screen. I call `hiddenRippView()` and `hiddenPopupTime()` there. I expect the normal stop path already uses these helpers, but that still needs a look.

For link previews, `onPraseData` discards the result unless `link.equals(onTextChangedStr)`. That fails whenever the box holds anything besides the bare URL. Comparing against `HtmlPraseUtil.getUrlByStr(onTextChangedStr)` keeps the stale-result guard but applies it to the URL itself. I guard against empty text first. Tests should check two things: a sentence containing the link still gets its preview, and a late parse for a link that has since been edited is dropped.